The home-tab callback is spelled "actionShowHomeTap", and callers pass bare integers such as 2 to pick a tab. That makes call sites hard to read and easy to get wrong. The callback should be correctly named, and callers should name the tab they mean instead of passing a raw index.

In InquiryFm, onViewClicked calls pop() and then getCallbacks().actionShowHomeTap(2). The comment there notes that the pop happens first and that index 2 is passed on as is. The misspelled method name and the magic number recur in several fragments: IndexHomeFm, IndexCategoryFm and ProductDetailFm pass 2, and IndexShoppingCartFm passes 1 from its empty-cart button. I'm renaming the callback to actionShowHomeTab, which has to change wherever it is declared and implemented in the callbacks interface, probably alongside IGPController. I'm also giving IndexFm named tab constants so each call says which tab it wants. A separate enum would be heavier than needed, and IndexFm is the screen that owns the tabs.

Here I import IndexFm and pass IndexFm.THIRD. That only keeps behaviour if THIRD equals 2, and in the cart fragment SECOND has to equal 1. I need to check both values in IndexFm. The pop-before-switch order stays the same, though the comment still mentions "index 2" and could be updated. A test should confirm that this button still lands on the same tab as before.